The home tab's reservations and my-list routes still show the small lists built for the home screen's sections, not the fuller route screens (LoanScreenContent and MyListScreenContent) that the home graph defines for them. Those routes should show the route screens, with the book-opening session, header profile and help actions, and shared refresh and selection state. The route screens must also keep up with live data: a change to the signed-in user's reservations or list has to reload what is on screen, just as the home sections do now. Otherwise the routes go stale after a cancel or removal.

Today ReservationsContent and MyListContent each serve two purposes: they are the home screen's sections and the bodies of the "home/reservations" and "home/my_list" routes. Each opens a DisposableEffect keyed on the view model. ReservationsContent subscribes to loanFlow and invalidates reservationSource on every emission. MyListContent builds its own stream by switchMapping the auth service's uid flow onto a mapFlow over the user's myListCollection, then invalidates myListSource. Both send errors to errorAction and dispose the subscription when the effect leaves.

I want the two routes to render LoanScreenContent and MyListScreenContent. DefaultNavProvider has to build them with the session reference for openBook, a NavigationHost, the profile and help references, and shared states such as canExit, isRefreshing, onRemoved, selectedBookTitle and a myListIds list. Those screens need the same live refresh the sections have. Copying the two effect bodies into the provider would be a third and fourth copy of the same subscription code, so I am pulling the subscriptions out into two small composables that both the sections and the provider can call.

The two cases differ. Reservations only ever need reservationSource invalidated, and that lives on the view model, so ReservationUpdates just takes the view model. The my-list route screen works differently: it reloads from a change in its myListIds state, not from a pager source. So MyListUpdates takes an onChange callback that receives the list's ids. The home section passes a callback that ignores the ids and invalidates myListSource. The provider can pass one that writes the ids into myListIds. I considered keeping the invalidate inside the effect and adding a second, ids-only subscription for the route, but that would open two Firestore listeners for one list, so a single stream with a callback is simpler.

There are edge cases to watch. The effect stays keyed on the view model alone, so onChange is captured once. If a caller passes a lambda that closes over changing values, it will not be refreshed. The section's lambda reads only the view model, and the provider's state objects are remembered, so that holds for now, but I will note it in the doc. I need to check that mapFlow's emission type really lines up with List<String> for the callback. The switchMap on the auth flow means sign-out and sign-in move the subscription to the new user's collection, and errors still go to errorAction. If a section and a route were ever composed together, each would hold its own listener. That is harmless but worth knowing.

Beyond the extraction, the file's header comment and the two functions' docs have to stop claiming the route roles, and say that the routes are now the route screens, refreshed by these helpers. The provider also needs to call ReservationUpdates and MyListUpdates around the new route contents, and those routes need registering where AppNavGraph's routes are wired. I should confirm that wiring when I make the provider change.

A test should pin down a few things. An emission on loanFlow invalidates reservationSource while ReservationsContent is shown. A change in the user's my-list collection reaches onChange with the current ids. For the home section, that change invalidates myListSource. Leaving composition disposes both subscriptions, so no further invalidations happen after disposal. A stream error should reach errorAction rather than crash.